Pressing DEBUG while the debug window is already open still opens a fresh connection to the device on port 8080, even though the open window just comes to the front. When the device cannot be reached, the window opens with no error at all. The window should connect only when it really opens, and should say when it cannot connect.

Right now the DEBUG handler builds the address and creates `new Socket(ipAddressForFtpMon, 8080)` before it checks whether `ftptrafficmonitoring` is visible. A second press therefore opens an extra connection that nothing reads, and it overwrites the public `ftpSocket` field. If the connection fails, the empty catch leaves `ftpSocket` holding whatever it held before, probably a socket from an earlier, closed window. A new monitor could then pick up that stale object instead of seeing a failure.

I'll move the socket creation into the branch that creates the new `FTPTrafficMonitoring`. On an IOException I set `ftpSocket` to null explicitly, so the monitor can tell that no connection exists. The monitor then needs to treat null as a failure, log it as a connection error, and close cleanly. It should also close its socket on dispose so the window can be reopened.

Tests should cover two things. DEBUG against an unreachable address should show the error and still allow saving the log. After closing the window, pressing DEBUG again should connect anew and read until the device ends the stream.